Cruise and cold-zone tasks report wrong arrival data. When a task's waypoint list contains a null entry or a point with zero latitude or longitude, reaching a later waypoint reports the point ID of a different point. Arrival reports also carry the task's planned end time instead of the moment the driver actually arrived. For offline tasks, the new deadline comes out far too short, probably because the timeout is in seconds. Waypoint arrivals should name the right point, every arrival report should carry the real arrival time, and offline deadlines should honour the full timeout.

When the fragment sets up the route, it walks `taskEntity.getWayCoordinates()`. It skips null entries and any point whose `lat` or `lng` is 0, and adds a `RoutePoint` to `wayPoints` for each point it keeps. It also keeps a reference to the raw, unfiltered list in `wayCoordinates`. Later, `onArriveWayPoint(index)` uses that index in `wayCoordinates.get(index)` to find the point ID to dispatch. The index comes from the route, which only ever received the filtered points. So once any point is filtered out, every later index points one or more slots too early in the raw list. We then report the wrong `pointId`, and at the tail we can step into a skipped entry, including a null.

I could re-run the same filter at lookup time to map a route index back to a raw index. That duplicates the skip rule in two places, and the two copies could drift apart. It is simpler to build `wayCoordinates` as a fresh `ArrayList` inside the same loop, adding each entity right next to its `RoutePoint`. That way the two lists stay in the same order and cannot disagree. I'll update the comment at the lookup to say the index refers to the waypoints the route was given.

The second problem sits in all three `onDispatchArrive` calls: the waypoint arrival, the cruise/cold-zone destination arrival, and the late-arrival branch. Each passes `taskEntity.getPreEndTime()` (or the local `preEndTime`) where the arrival time belongs. That is the planned deadline, not when the driver got there. I'll pass `System.currentTimeMillis()` in each place. In the late-arrival branch, the local `preEndTime` must stay, because the lateness calculation below still needs the planned end time. The comment there works in milliseconds and converts to whole minutes by integer division. Only the argument to the dispatch call changes.

The third problem is in the offline branch. There, `setPreEndTime` adds `getOfflineDriverTimeOut()` straight to a millisecond timestamp. The deadline then lands that many milliseconds away instead of that many seconds, which suggests the timeout is in seconds. I'll multiply by 1000. I still need to confirm the unit where that value is defined and parsed. If it can be large, I should also check whether the multiplication overflows at the getter's return type. Whatever reads the saved offline task through `CruiseTaskManager` should then see a correct deadline with no other changes, but that is worth a look.

Tests should cover several cases. First, a waypoint list where the second entry has `lat == 0`, followed by valid points. Arriving at route index 1 must report the third raw entry's `pointId`, and the route and lookup lists must be the same length. Second, a list with a leading null. Third, each of the three arrival paths, asserting that the reported time is close to the current time and not the planned end time. In the late branch, the lateness in minutes must still come from the planned end time. Last, an offline timeout of, say, 600 should produce a `preEndTime` about 600000 ms after now.